On the add-lambing screen, kids already entered in the healthy, weak and disabled tabs disappear when the activity is recreated, for example after a rotation or when the system rebuilds it. The tabs can also stop refreshing after that, because the screen may no longer be talking to the pages actually on display. A recreated add screen should keep the kids the user entered and keep its tabs in sync. Opening the screen fresh should still start empty, and edit mode should behave as it does today.

At present, onCreate calls init(), and init() always clears the static healthList, disableList and weekList before creating three new SheepBirthAddFrag instances with getInstance("1"/"2"/"3", isEdit, kindId). That is right on a fresh open, but on recreation it wipes what the user entered. There is a second problem. When the activity comes back with saved state, the FragmentManager probably restores the old page fragments itself, and the pager adapter probably reuses them by tag. The fresh instances in our fragments list are then never attached, so anything that goes through that list, such as update() refreshing each page, talks to fragments nobody sees.

I'll record in onCreate whether savedInstanceState was non-null and skip the clearing in that case. Edit mode is the exception: it keeps clearing, since the edit path probably fills the lists again from the loaded detail, and keeping the old entries could duplicate them. I still need to check that the edit code really repopulates the lists after a recreate. For the fragments, I'll look each page up by the "android:switcher:" + R.id.view_pager + ":" + position tag, which is probably the tag the adapter gives its pages. If a SheepBirthAddFrag is found, I reuse it; if not, I create one with getInstance as before. This assumes the adapter is a FragmentPagerAdapter that uses that tag scheme, and I should confirm that. I could instead save the lists into the Bundle, but that needs the bean to be Parcelable and does not fix the detached fragments. The class comment on the static lists also needs to say that clearing now happens only on a fresh open or in edit mode.

After a full process death, the static lists are empty anyway, so only ordinary recreation keeps the entered kids. Tests should check three things. Adding kids and rotating keeps them in every tab. update() after rotating refreshes the visible pages. A fresh open, and a recreated edit screen, still start from cleared lists.